The morning monitoring screen's fragment uses placeholder names that say nothing about what they hold. The two click handlers name their parameter "view1". The LiveData observers name their values "integer" and "string", though these are a success message id, an error message resource id and an error message text. The submit method keeps its loaded metadata in "metadata1". These names make the observers and the sleep and shape limit checks harder to read and review. Please rename them to say what they mean. Behaviour must stay exactly the same.

The fragment wires two click listeners in its view setup. One is on the submit button and calls onMonitoringSubmit. The other is on btnChangeDate and calls onPickDateClicked. Both name the lambda parameter view1, and neither handler uses it. It also reads oddly next to the surrounding view parameter. Further down, three observers sit on the view model. getPostSucess finishes the activity with RESULT_OK once a non-null value arrives. getPostError shows a Snackbar for 5000 ms using the value as a resource id. getPostErrorString shows a Snackbar with the value as text. Their parameters are called integer, integer and string, which gives their types but not their roles. In the submit path, model.getMetadatas().getValue() is stored in a local called metadata1. That local is compared against sleepQuality and percivedShape to decide whether low_sleep_quality_types and the shape type list go into the JSON object.

The work is naming only. I'll call the click parameter button, since it is always the clicked button. The success observer's value becomes successMessageId, the integer error becomes errorMessageId and the string error becomes errorMessage. That way the Snackbar.make calls show which overload is meant, resource id or text. The metadata local becomes loadedMetadata, because it is whatever the model currently holds. I'm keeping the lambdas, the null checks and the Snackbar duration as they are. I'm also not correcting the getPostSucess or percivedShape spellings. getPostSucess is probably defined on the view model, so renaming it would spread into another file. percivedShape and layoutPercivedShape are fields or locals with wider reach. Both fall outside this scope.

The main risk is a missed use of metadata1. It is read in both limit checks, the at-or-below sleepQuality <= getSleepLimit() and percivedShape <= getShapeLimit(). Both must point to the new name, and any other use in that method needs a look so it still compiles. The comparison operators must stay exactly as written, since the comment ties sending the type lists to the same at-or-below rule that shows their panels. Lambda parameter names are scoped to the lambda, but they can still shadow fields. I should still check that no field or local named button, errorMessage or loadedMetadata is shadowed in a way that changes which value is read.

Nothing outside this file should need changes, because every renamed name is local. No new test is needed for behaviour. Existing tests around submitting, the activity closing on success and the error Snackbars should pass unchanged. If there is a test that posts a sleep quality at the limit and one just above it, it would confirm that low_sleep_quality_types is present and absent as before.